The ad products fragment collects its flows on the fragment's own lifecycle rather than the view's. When the view is destroyed but the fragment is kept, as on the back stack, the collectors keep running against a dead view. When the view is recreated, duplicate collectors pile up. Collection should follow the view's lifetime so that returning to the screen behaves correctly.

In `collect()` I launch three coroutines on the fragment's `lifecycleScope`. Two of them use `repeatOnLifecycle(Lifecycle.State.STARTED)`: one submits paging data and one handles `adProductCategories`. The third collects `influencerAdProductsAdapter.loadStateFlow` without any lifecycle gating and runs until `lifecycleScope` ends. That scope belongs to the fragment instance, so it outlives a view teardown. If `collect()` is called again when the view is recreated, which probably happens from view setup, each pass adds more collectors. The ungated one is the worst case, because it toggles the shimmer and list views of a destroyed layout.

The conventional fix is to launch all three on `viewLifecycleOwner.lifecycleScope`. That ties cancellation to the view, and `repeatOnLifecycle` still pauses the first two below STARTED. I'm not gating the load-state collector further. I only update its comment to say it runs until the view's scope ends. A test should check that a back-stack round trip leaves exactly one active collector of each kind.